PrintPresenter still wires three of its view-start observations (sync service state, delivery session updates, income invoice receipt number) as inline viewStartedTransformer lambdas. Its neighbours already go through StateStoreTransformer with standalone transformer classes. These three should follow the same pattern, so the presenter is consistent and each observation can be read and tested on its own, with unchanged behaviour.

Today observeSyncService maps syncService.observeState() to UpdateSyncState. observeDeliverySession filters deliverySession.observe() to emissions with a non-null delivery and maps them to UpdateDelivery. observeIncomeInvoiceNumber maps observeReceiptNumber(ReceiptNumber.TYPE_INCOME_INVOICE) to UpdateIncomeInvoiceNumber. All three run through viewStartedTransformer with onView = true. Fields such as observePrinterManager, observeStopover and observeIncomeCashNumber already wrap a dedicated transformer in StateStoreTransformer. I want the same form here: ViewStartedTransformer2, 4 and 10, each built with (true, null, this). Each one's Inner does the work per ViewStarted. I could keep the lambda helper, but that would leave the file half converted.

The true argument stands for terminateViewStopped, so each stream still ends on takeUntilViewStopped, the way onView = true did. The null endWithValue means nothing is concatenated afterwards. The mapping moves into named mappers (DeliverySessionMapper, IncomeInvoiceNumberMapper). The delivery Inner does only map and cast, so I still need to confirm where the non-null delivery filter goes; it must not be lost. A test should check three things. First, each observation emits the right action after ViewStarted. Second, it stops emitting after the view stops. Third, a delivery session without a delivery produces no UpdateDelivery.